ViewRunnable depends on things it has no need for. Its requestLayout case reads an unused static field from BottomAppBar, and its soft-keyboard case gets the InputMethodManager through ThemeSettings. Both should go, so this runnable stays free of unrelated theme and Material dependencies and behaves the same as before.

ViewRunnable switches on a type code against a target view. Case 0 reads BottomAppBar.B0 into an unused local and then calls requestLayout. That read does nothing except force a dependency on the Material bottom app bar and load that class. The default branch shows the soft keyboard. It gets the InputMethodManager by calling ThemeSettings.getSystemService with the view's context and InputMethodManager.class. That helper looks like a generic system-service lookup sitting in a theme class, which is unclear.

I'll delete the unused read and swap the BottomAppBar import for androidx.core's ContextCompat. Then I'll call ContextCompat.getSystemService with the same arguments. It is the standard typed lookup, and it means I don't have to move the helper out of ThemeSettings. I should still check whether anything else calls ThemeSettings.getSystemService before deciding to remove that helper. A test should confirm that case 0 still requests layout and the default case still calls showSoftInput with flag 1.